The password-change screen (ModifyPasswordFragment) no longer builds. The SDK's helper classes moved from the com.lormebex.sdk.utils package to com.lormebex.sdk.util, and the resource lookup for layouts changed its name. The screen should compile against the current helpers and keep working as before. Users must still be able to change or reset their password.

Right now ModifyPasswordFragment imports DeviceUtils and ResourceUtils from com.lormebex.sdk.utils. In onCreateView it inflates "fragment_mod_password" through ResourceUtils.getLayout. The helpers now live in com.lormebex.sdk.util, and the layout lookup is getLayoutId. SignInFragment and SignContainerFragment get the same fix, and the new SignUpFragment already uses the new names. So the fix here is to follow that rename: point both imports at util and call getLayoutId. ResourceUtils.getId keeps its name, so the findViewById calls for "username", "old_pwd" and "new_pwd" stay as they are.

I am not adding a compatibility alias back in the old package. Everything else is moving to the new names, and two copies would only drift apart. The fragment's other ResourceUtils and DeviceUtils calls, such as getString or any validation helpers, still need a look against the new util classes. Some of them may have been renamed too, the way getDrawable became getDrawableId for SignInFragment. A build of the module is the main check. Beyond that, a quick run should confirm that the fragment inflates its layout and finds all three inputs.